The atlas sprite type still has the unclear name AnimatedTexture2 in many places, including the stitcher's sprite holder. It should be renamed to ModelReference everywhere it is used, so the code is easier to read. Stitching and rendering behaviour must stay exactly as it is.

SpriteHolder wraps one atlas sprite for the stitcher. It keeps the sprite in a final field, reads its frame width and height in the constructor, applies mipmap and scale handling, and returns the sprite from getInfo. TextureStitcher then calls setViewport on that returned object once the final atlas size is known. Nothing about the logic is wrong. The only problem is that the type is still named AnimatedTexture2. It is being renamed to ModelReference across the project, and this class has to follow: the field, the getInfo return type, and the constructor parameter.

Java has no type aliases. Keeping the old name as a subclass or wrapper would split one concept into two types and force casts at the boundaries, so a straight rename is cleaner. Every user has to change together for the build to compile: the stitcher's addSprite and slot loop, the model sources, PaletteStorage, RotatedBakedQuad, the crash-report detail callables and the sprite renderer. Other users probably exist and still need a look. The scale, rotation and mipmap code in this class is left untouched. A test should pin down that a stitched atlas produces the same sprite sizes, positions and rotation flags as before.